The battle results dialog no longer builds against the rest of the project. Its `draw` override uses a batch type that the scene2d version we build with does not use, so `@Override` fails. It also still calls the old skin-drawable helper and the old time utility, and the shared UI code has moved away from both. The dialog should compile and behave as before. That covers the results background, victory pile and sunburst art, the daily-bonus cooldown shown after a battle, and the per-frame sunburst spin. Nothing the player sees should change.

Today `BattleResultsDialog` loads its three backgrounds through `DrawableFactory.loadDrawable(skin, ...)`: `results_bg`, `victory_pile` and, when stars were earned, `results_victory_sunburst`. When `attackStars1` is zero it computes the daily-bonus cooldown from `BuildingTimings.DAILY_BONUS_COOLDOWN` minus the time since the last daily bonus. It turns the stored bonus time into milliseconds with `TimeUtils.toMillis`. It also overrides `draw(Batch, float)` to spin the sunburst and do other per-frame work.

Sibling classes are moving off these names. `TrapResearchWindow`, `ToolsPanel`, `BuildingInfoWindow`, `TextInputDialog`, `TopBarScreen` and `TabbedScreen` all load through `SkinDrawables.loadDrawable` with the same `(skin, name)` shape. `TrapResearchWindow` also overrides `draw(SpriteBatch, float)`. So the cause is a project-wide rename plus a draw signature that has to match the scene2d `Actor` we actually link against. That `Actor` probably takes a `SpriteBatch`. A `draw(Batch, ...)` marked `@Override` therefore no longer overrides anything and fails to compile. I could drop the `@Override` to make it compile, but then the dialog's `draw` would never be called, and the sunburst would stop turning. I'll change the parameter type to `SpriteBatch` and the import with it.

For the drawables, the drop-in is `SkinDrawables.loadDrawable` with the same arguments, since the other call sites show that shape. Every other line of the dialog stays untouched.

The cooldown line needs the most care. The replacement is `ServerClock.toClientTime(...)`, and the name suggests it may also correct for the offset between server and device clocks. The old code only converted units. The converted last-bonus time is then subtracted from `System.currentTimeMillis()`, which is device time, so a client-time value is the right input. If the new method does account for clock skew, the preview will show the true remaining time on devices whose clocks are off. I still need to check that it returns milliseconds, like `toMillis` did. Otherwise the subtraction breaks. The `attackStars1 > 0` branch still sets the cooldown to zero, so only the zero-star path touches this value.

Other files need the same treatment, and several are already listed above. Any remaining callers of `DrawableFactory` or `TimeUtils.toMillis`, and any other `draw(Batch, ...)` overrides in the UI packages, have to switch at the same time, or the build stays broken. For tests, I want to pin down the cooldown. With a given last-bonus time and stars at zero, the value should equal the daily cooldown minus the elapsed client time. With stars above zero it should be zero. I also want a check that the dialog's `draw` actually runs, for example that the sunburst's rotation advances over a frame.